The push receiver that turns incoming order-detail and ordinary messages into system notifications uses notification builder calls that the Android and support-library versions this project builds against probably do not provide, so the build can fail there. Both kinds of message should still show a notification with the same title, text, icon, tap action and non-ongoing behaviour, using only calls those versions support.

Both initializers in MyReceiver configure a NotificationCompat.Builder with the time, content intent, a number of 1, setOngoing(false), the title, text and icon. They also set priority from Notification.PRIORITY_DEFAULT, and they post the result with build(). Notification.PRIORITY_DEFAULT is an API 16 constant, and build() on the compat builder is newer than getNotification(). My best guess is that the compile SDK or support library in use lacks one or both, which would be what breaks the build. I could raise the library level instead, but that reaches well past this receiver, so I would rather keep to what the current setup offers.

Dropping setPriority should not change behaviour, because it only asked for the default priority, which a builder uses anyway. Switching to getNotification() still returns the built Notification; it is merely deprecated in newer libraries. Every other builder call in initNotify and initNotify2 stays as it is, as do the debug println calls and the notify calls on id 0. A test should check that an order-detail message and an ordinary message each still post a notification. That notification should carry the given title and content, the icon, the pending intent and the non-ongoing flag, on the oldest supported device level.